Network requests here pass bare numbers such as 4 as the endpoint selector and request code, and the response handlers switch on the same number. Readers cannot tell which call is which, and an edit to one literal can silently break the pairing. The request codes should be readable, named values.

Right now ChangePwFragment sends its SMS request with the literal 4 in two places: once to pick the URL through HttpUrlHelper.getUrl and once as the request code given to postJsonObjectRequest. responseSuccess then switches on case 4 to parse the BaseEntity and show its message. Nothing ties these three uses together except that they are the same number. BindPhoneFragment, LoginFragment and ForgetPwFragment repeat the same 4 pattern. LoginByPwdFragment does the same with 1. The two content views do it with 15. I want one named constant per endpoint on HttpUrlHelper, such as SEND_SMS, and every call site using it.

A local constant in each fragment would only copy the numbers into more places. Keeping the names on HttpUrlHelper puts each name next to the mapping that getUrl already owns. The constants must be compile-time int constants, because they are used as case labels. That way the switch still compiles and the routing does not change. A test should check that SEND_SMS still resolves to the same URL as 4 did, and that a response tagged SEND_SMS still reaches the toast branch. Comments that still say "request code 4" or "15" probably need a look.